The fragments annotated with @AndroidEntryPoint do not build correctly without the Hilt Gradle plugin's class rewriting. The module should compile and inject these fragments with the plain annotation processor. Along the way, the token list's success toast must handle a missing message.

TokenListFragment already extends the generated Hilt_TokenListFragment, but its bare @AndroidEntryPoint leaves the base class unstated. Without the plugin's bytecode step, Hilt probably needs the base passed explicitly, so I give it androidx.fragment.app.Fragment::class. The other fragments follow the same rule. Where a class still extends Fragment() directly, such as JobCardTimeFragment, PDITimerFragment and AppointmentVehicleInfoFragment, it must also switch to its Hilt_ superclass. Any constructor layout argument has to carry over unchanged. I use the fully qualified name where Fragment may not be imported, and I still need to check the fragments not covered yet.

While compiling this file, the call showSuccessToast(list[0]?.retMSG) hands over a nullable value. The toast helper probably expects a non-null String, so I fall back to an empty string. A useful test launches each fragment under HiltAndroidTest to confirm injection works, and checks that a null retMSG no longer breaks the success path.